The process-wide flags in GlobalApplication have misleading names. `adsEnabled` tracks whether the cross-app promotion data has loaded, `debugMode` marks a cross-app sync in flight, and `dbCopied` means the EduBank favourites have synced. Readers misjudge what they guard. The names should say what each flag actually records.

Today GlobalApplication's own doc comments give the real meaning of each flag, but the names contradict them. In DrawerAdActivity, `debugMode` is set to true before SyncCrossAppFirebaseService starts and goes back to false only in onFetchSuccess, and `adsEnabled` turns true only on a successful fetch. `dbCopied` is set when the favourites sync completes, in AppHelper, FavoritesActivity and DrawerAdActivity, and cleared on sign-out. I'll rename them to crossAppDataLoaded, crossAppSyncPending and favouritesSynced. This is a pure rename, so every behaviour stays the same. That includes the existing quirk, already described in a comment, where a failed or no-data fetch leaves the pending flag true.

Every reference has to move together, or the build breaks. That covers the comments naming the flags, AppStart's per-test reset, EduBankTest, and the two PromotionTest checks. Those checks are the idleUntil waiting for the loaded flag and the more_apps2 item, and the assertion that the loaded flag is false once the no-data path hides the nav entry. The tests should keep asserting the same states under the new names.